The medical share detail screen talks to the greenrobot EventBus through calls whose names (`v`, `q`, `A`) are unclear and do not match the library's public API. The same pattern appears in the second detail screen, the comment screens, the circle manager screens and several helpers. The screen should subscribe when it opens, unsubscribe when it is destroyed, and broadcast its comment, like/vote, delete, hide and collect events through the library's normal calls. Other screens depend on those events to keep their counts and lists in sync, so the broadcasts must keep working with the same event types and codes.

Today `MedicalShareDetailActivity` calls `EventBus.getDefault().v(this)` in `initView2` and `A(this)` in `onDestroy`. Everywhere else it calls `q(...)`. The `q` calls cover a `CommentEvent(mEntity.newsId, 1)` after a comment succeeds, a `VoteEvent(2)` only when `medicalCases` is not null or empty, `DynamicEvent(1, mEntity)` after the like state updates, and `DynamicEvent(6, ...)` or `DynamicEvent(5, ...)` before `finish()` in branches 7 and 8. A `NewsEvent(4, mEntity)` follows a collect toggle. The names are unclear and are not the `register`/`post`/`unregister` methods the greenrobot library exposes. So these calls probably do not resolve against the library at all, and the subscribe/broadcast wiring is broken.

I will use the library's own calls: `register(this)` where `v` is, `post(...)` where `q` is, and `unregister(this)` where `A` is. Every argument, branch condition and call order stays the same. I keep the fully qualified `org.greenrobot.eventbus.EventBus` form the file already uses, so no imports change. I could add a small wrapper around the bus, but nothing in the code suggests one. It would only add another layer of names on top of an API that is already simple, and it would spread into every file that posts events.

The rename has to reach every caller, not just this activity. `MedicalShareDetailTwoActivity` needs the same treatment, as do `CommentFragment`, `CommentListDialogActivity`, `JkhManagerActivity`, `CircleManagerActivity`, `FriendCircleV2Activity` and `AppJumpHelper`. Any remaining file that calls these short names on the bus also needs a search. Leaving one behind would leave that file broken on its own.

On edge cases, registration stays paired. It happens once in `initView2` and is undone at the start of `onDestroy`, before the selected-contacts cleanup. The library probably refuses to register a class that has no subscriber methods, so I still need to confirm that this activity declares at least one subscribed handler. In branches 7 and 8, the post comes before `finish()`, so listeners learn of the delete or hide while this screen is closing. That order should stay. The `VoteEvent` guard on `medicalCases` also stays, so likes on posts outside a case competition do not count as votes.

A test should pin down the following. After `initView2` the activity is registered, and after `onDestroy` it is not. A successful comment posts a `CommentEvent` with the entity's `newsId` and 1. A like posts `VoteEvent(2)` only when `medicalCases` is non-empty, and always posts `DynamicEvent(1, ...)`. Branches 7 and 8 post codes 6 and 5 respectively and then finish. A collect toggle posts `NewsEvent(4, ...)`. A subscriber test instance on the default bus can record what arrives.